WmfImage keeps its WMF header bounds in the older wmfrecords MetaHeader type, while other code that handles WMF headers now works with the metafile3 WmfHeader, whose fields are named getHeaderLength, getNumObjects and so on. WmfImage should expose and accept the same header type, so that header writing, rectangle resolution and offset computation all agree on one model.

Today WmfImage stores its bounds as a MetaHeader and exposes them through getBounds and setBounds. applyOffsets starts its running offset from getBounds().getHeaderSize() masked with 65535, then walks the child InputNodes. RectangleResolver is moving to the WmfHeader vocabulary and sizes the device context's object table from getBounds().getNumObjects(). The new header writer also takes a WmfHeader and reads getHeaderLength, getFileLength, getNumObjects and related getters. As long as WmfImage hands out MetaHeader, those callers cannot compile against it. I'm changing the field, getter and setter to WmfHeader rather than bridging between the two types. A bridge would mean keeping both models in sync, and two sources of truth for the header is exactly the inconsistency I'm removing.

The header length in applyOffsets now comes from getHeaderLength, and I keep the & 65535 mask so the value still reads as an unsigned 16-bit quantity. Whatever code populates bounds through setBounds, probably the WMF reader, also has to construct a WmfHeader now, and I need to find it. A test should check that applyOffsets gives the same offsets as before for a standard WMF.